The event adapter routes three nested fields, category, location and calendar, to the wrong object adapters. These are no longer the adapters that belong to the Category, LocationData and CalendarEdge2 types. Other response adapters across the project are being pointed at their correct nested adapters, and this one has to follow. Until it does, events may fail to parse, or may serialize these three fields differently from how they parse. Each field should use the adapter that matches its type. Reading and writing should agree, and every other event field should behave as it does today.

EventAdapter2 reads and writes an event field by field. In the reader's switch, case 5 builds category, case 9 builds location and case 11 builds calendar. Each one goes through b3.c_2.a(b3.c_2.b(...)) around a nested adapter. That wrapper is probably the nullable object chain, and it gets cast to Category, LocationData or CalendarEdge2. The writer mirrors this under the "category", "location" and "calendar" keys. Today those three wrappers hold CategoryAdapter2, LocationAdapter and CalendarAdapter. The same kind of retargeting is happening in other adapters, such as ProviderLinkAdapter, MapCategoryAdapter and PlaceAdapter3. So I am treating this as the event adapter's share of the same correction: each nested field should delegate to the adapter that actually produces its model type.

The targets are IconEdgeAdapter for category, PlaceAdapter7 for location and IdNodeAdapter7 for calendar. IconEdgeAdapter exposes its singleton as lowercase instance, not INSTANCE. The reason for that naming is unclear, but I have to reference the field exactly as it is declared. I am keeping the b3.c_2.a and b3.c_2.b wrapping and the casts as they are. The model types on the event are not changing, only which adapter fills them. I still need to confirm that each new adapter returns, from e, an object assignable to the cast type, and accepts that type in k. Otherwise the cast will fail at runtime rather than at compile time.

The change has to touch both sides for all three fields. If I swap only the read path, the writer will serialize with a different field layout than the reader expects. That would break caching and round-tripping. The other fields keep their current adapters: iconValue with NodeEdgeAdapter12, start with DateTimeAdapter19, series with IdNodeAdapter11, plus description and people. Null values for these three fields should still pass through the outer wrapper as before.

A test should build an event with category, location and calendar populated, write it, and read it back. It should check that all three come back equal, typed as Category, LocationData and CalendarEdge2. A second case should run with all three set to null, and both cases should check that the JSON keys keep their names.